The notification Koin module no longer matches the constructors it calls. The data sources, service and use cases it builds have had their constructor parameters renamed to descriptive names, but the module still passes the old ones: melravelNotificationCenter, melravelNotificationBadgeController, tcHttpClient and a generic repository. Because the arguments are named, the module no longer compiles, and notification dependencies cannot be provided. Bring the module back in line so that every factory passes arguments under the current parameter names, while each factory keeps resolving the same dependencies and keeps the same bindings.

This module is a list of Koin factory declarations. Each one calls a constructor with named arguments and resolves each argument through get with an explicit type, then, except for the one registered only under its own class, binds the result to an interface or use-case base type. The system data source currently receives melravelNotificationCenter and melravelNotificationBadgeController. The remote data source receives tcHttpClient. DefaultTcNotificationService and the use cases receive a parameter called repository. The classes now use notificationCenter, notificationBadgeController, httpClient and notificationRepository. The same renaming is under way elsewhere: the coupon remote data source takes httpClient, and the account use cases take authRepository, couponRepository and notificationRepository. Kotlin rejects a named argument that has no matching parameter, so this module has to follow the renames.

The fix is to rename the argument labels and nothing else. I could drop the names and pass the arguments by position, though other modules that use a bare get() still pass it by name. That would hide future mismatches whenever two parameters share a type. For example, authService and notificationRepository sit side by side in several constructors, but their types differ, so a positional call with typed get would stop compiling if the parameter order changed. Named arguments catch that, so I keep them. The typed get calls stay exactly as they are (TcNotificationCenter, TcNotificationBadgeController, TcHttpClient, TcNotificationRepository, TcAuthService), and so do the bind targets.

Some things should not change. The authService argument keeps its name in the service and in the Reset, GetNotifications and GetNotificationDetail use cases. The memory data source and the repository factories also look unchanged, and I should confirm that their parameter names still match. TcNotificationCenter is losing its internal modifier in this same effort, which is probably related to how this module resolves it, so I need to check that the type is visible where it is resolved. Several use cases bind the same base type, such as TcUseCaseNoParamFlow for both the observe use cases and TcUseCase for both get use cases. The comments already say callers must request the concrete class, and that stays true.

A test should load this module together with modules that supply TcHttpClient, TcAuthService and the notification center and badge controller. It should then resolve every declared concrete class and interface: the system and remote data sources, the repository, the service, and each use case by its own class. Koin's module verification, or a checkModules-style test, would catch a constructor signature mismatch early. At a minimum, the module must compile against the renamed constructors.